Two test classes each carry their own copy of the code that answers the system file picker with a list of files. The copies have already drifted apart in how they drain the main looper. The picker simulation should live once in the shared test helpers, so every test answers the picker the same way.

AlbumTest and AudioToolJobsTest each take the last activity-for-result request from shadowOf(a). Each builds a ClipData of file:// Uris, putting the first file in with newRawUri and adding the rest as items. Each then calls receiveResult with RESULT_OK. AlbumTest finishes through its own pump() helper, while AudioToolJobsTest idles the main looper directly. I will move this into TestSupport as a static pick(Activity, File...) that idles the main looper itself. It sits beside the other helpers that already use shadowOf and Looper. It does not click the button, because AlbumTest clicks it separately. AudioToolJobsTest's pick(a, button, files) keeps its click and then delegates. This is simpler than giving the shared helper a button parameter.

The helper reads files[0] without a check, so an empty call throws. That is fine, since every caller passes at least one file. AlbumTest's pump() probably does more than a single idle, so I still need to check that the album flow passes with a plain looper idle. Both test classes then drop their now-unused ClipData and Uri imports. Those imports move into TestSupport.